The bank container's shift-click logic hardcodes the number of slots on a bank page (54 as a range end, the player-inventory start, and the virtual-merge bound), and the bank tests repeat that same literal. The number is really a property of the bank inventory. If it drifts, or if someone later changes the page size, shift-clicking would move items to the wrong slots without any warning. Page-size logic should come from one authoritative value so the container and tests stay in step.

In ContainerBank's quick-move handler, any slot index in 0..53 counts as a bank slot, and its stack is merged into the range starting at 54 and ending at 90 of the player inventory. Any index at or above 54 is treated as a player slot and pushed into the virtual bank slots 0 until 54 through mergeItemIntoVirtualSlot. BankTest does the same: it fills pages with i / 54 and i % 54. Each of these literals silently stands for "slots per bank page". I'm putting that as a constant on InventoryBank, PAGE_SIZE, and I'll check wherever the pages are built so it uses the constant too. That way one value controls the page layout, the container split and the tests.

I'm converting the inclusive 0..53 to the half-open 0 until PAGE_SIZE. That keeps the same set of indices and lines up with the exclusive end argument the merge calls already use. I'll leave the 90 end bound alone here. It depends on the player inventory size as well, so it isn't purely a page-size value. The behavior should stay the same. The fill test still has to cover every slot on every page and put each stack at the index it expects. A shift-click test at the page boundary should also check that the first and last bank slots, plus the first player slot, go the right way.